In the send-help location picker, a failed "load more" leaves the page counter advanced, so tapping retry skips a page of nearby places. The map view is also never destroyed with the screen, and some search results wrongly replace the list with the empty view. Retrying should fetch the missed page, the map should be cleaned up, and the empty view should only appear when appropriate.

The load-more listener increments pageNum before calling searchPoi, and the failure branch of onPoiSearched only re-enables load-more and calls loadMoreFail when pageNum isn't 1. The comments even say the failed page isn't rolled back, so the adapter's retry requests the next page and the failed one is silently lost. I'll decrement pageNum in that branch, before loadMoreFail, so a retry asks for the same page, and update both comments to match. The first-page path stays unchanged: its retry view already repeats the same search with pageNum at 1. A test should fail page 2, trigger the retry, and check that the request goes out for page 2 again, not 3.

The success path falls back to showEmpty in a bare else. I'll narrow it so the empty view only shows when poiResult?.query is null. A result that carries a query but doesn't meet the condition above it then leaves the list alone, probably because it's stale or comes from a later page. The exact outer condition still needs a look to confirm this doesn't leave a real first-page empty search with no feedback. Separately, onDestroy stops locating but never tells the map view, so I'll call onDestroy on the MapView found by R.id.map after stopLocating.